The ETA-update success handling in the reservation info screen no longer fits the shared presentation code around it. Other reservation-info inputs now take the generic UI model and hand back the reservation-info model. The model's reservation-info field has a new name. The date utility that resolves a property's time zone has changed as well. This input needs to follow all three so the screen builds again. Its behaviour must stay the same: replace only the arrival summary, store the new reservation, clear the updating flag, and keep the check-in and two-hour ETA checks in the property's time zone.

Right now UpdateEtaSuccessInput declares override fun reduce(uiModel: ReservationInfoUiModel): State. That no longer matches the Input contract its siblings follow. ClickEstimatedCostInput and CancelReservationInput now override reduce(UiModel) and return ReservationInfoUiModel, and each delegates to a typed reduce(ReservationInfoUiModel) overload. This input also reads uiModel.reservationInfo and copies with reservationInfo = ..., but the model field is now uiReservationInfo. In three places it resolves the zone through DateUtil.getTimeZone, and the date utility now offers parseZone for this.

I will use the same two-method shape as the sibling inputs. The override takes UiModel, casts it to ReservationInfoUiModel and calls a plain typed reduce, which holds the existing logic with a return type narrowed from State to ReservationInfoUiModel. I could try to push the generic type into the interface signature instead, but that means changing core for a single input. Copying the pattern already used keeps the inputs consistent. The cast is unchecked: a wrong model type would throw ClassCastException. That is the same risk the other inputs already accept, and the input is declared as Input<ReservationInfoUiModel>, so it should only ever get that model.

The rename is mechanical but needs care in two places. The ?.run on the reservation info must keep the rule that a null info stays null, with only the arrival summary replaced otherwise. The copy must set uiReservationInfo together with domainReservation and isUpdatingEta = false. All three zone lookups have to move to parseZone together. The first builds etaDateTime against checkInTime. The second rebuilds the ETA on arrivalString. The third anchors "now" for the plusHours(2) comparison. If one call used a different resolver, the comparisons could be shifted by the zone offset. I should still check that parseZone handles a missing or unknown propertyTimeZone the way getTimeZone did.

Tests should cover several cases. With uiReservationInfo null, it stays null while domainReservation is updated and isUpdatingEta becomes false. With info present, only the arrival summary changes. An ETA earlier in the day than check-in takes the before-check-in path. Within that path, an ETA under two hours after the current minute in the property's zone triggers the warning branch, and one further out does not. Calling through the UiModel override must give the same result as the typed overload.